When the user has agreed to the privacy terms in a release (non-debug) build, the app skips the background ad setup and the network API configuration entirely. Release users get no ads and no configured network layer. This setup should run on every agreed launch, whatever the build type.

Today onApplicationInitWithPrivacyAgreed wraps its whole body in an if on isdebug. When the flag is false, the method does nothing. It never calls BackgroundAdInstance.init(), BaseNetworkApi.init with the UA key, app id and version name, or the second network registration that returns BuildConfig.VERSION_NAME. So only debug builds get ads and network info after consent. The privacy gate is already handled by which handler method gets called, so the isdebug check adds nothing useful and turns release builds into no-ops.

I could flip the condition or pass a different flag in from the caller, but that would keep a build-type split that has no reason to exist. The cleaner fix is to drop the guard and run the body unconditionally. I am leaving the isdebug parameter in place because the interface still declares it. The agreed-launch test should assert that BackgroundAdInstance.started is true and that KotlinBaseNetworkApi's iNetworkRequiredInfo.appId equals "xhncloud". Right now it asserts that ads did not start.